Several classes, including ShareIMParams, do their null checks through an `Intrinsics` class and `DefaultConstructorMarker` from a package called `o.l.b`. The calls are `e(...)` and `d(...)`, and some files use a class named `K` for the same purpose. The meaning of these names is unclear, which makes the null checks hard to read and review. These helpers should be the standard Kotlin runtime ones, with descriptive check names. The null-check behaviour and the messages passed to the checks must stay the same.

Today ShareIMParams imports `Intrinsics` and `DefaultConstructorMarker` from `o.l.b`. `setId` and the `ShareIMInfo` constructor call `Intrinsics.e` on incoming parameters. The constructor calls `Intrinsics.d` on the values returned by `getId`, `getName` and `getHeadUrl` before storing them in `id`, `text` and `imageUrl`. Going by where each is used, `e` checks a parameter and `d` checks an expression result. They probably match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, but I still need to confirm that before relying on it.

I'll switch the imports to `kotlin.jvm.internal` and rename every call to the descriptive name. Each first argument and message string stays as it is, so whatever message a null produces stays the same. Keeping the `o.l.b` classes would only preserve the unclear names. An alias or wrapper would add a layer for no gain, since the standard runtime already provides both checks.

The `DefaultConstructorMarker` import probably serves a synthetic defaulting constructor further down the file. That constructor's parameter type has to resolve to the new class, not a leftover `o.l.b` type. The same migration has to happen in the other classes that use these helpers, including the ones that import `o.l.b.K` or `w_2`. Any stray reference left behind will fail to compile or mix two helper sets. Once those classes are done, I still need to look at whether `o.l.b` can go.

Tests should pin down three things. A null passed to `setId` or the constructor throws with the parameter name. A null returned from `getId`, `getName` or `getHeadUrl` throws with the given expression text. Non-null values still end up in `id`, `text` and `imageUrl` unchanged.